Each of these list and detail activities names the same shared hooks differently. One uses onRequestSucceeded, startLoadData and markRequesting, while its siblings use other names for the same things. Shared base code cannot rely on one set of names, and a comment here names a callback that will not exist under the new names. Align LawyerMessageListActivity with the common naming used across the activities.

Today LawyerMessageListActivity guards its one-at-a-time request with isRequesting(), marks it with markRequesting(), and clears it with clearRequesting() in both result callbacks. The success callback is onRequestSucceeded, and onCreate starts the first load through startLoadData(0). The sibling activities are moving to one vocabulary: isBusy/markBusy/clearBusy for the in-flight flag, loadData(int) for the load entry point, and onRequestSuccess/onRequestFailed for the callbacks. I rename the calls here to match. Adding aliases in the base class would keep two names for one concept, so I don't do that. The behaviour stays as it is. The early return while busy, the loading layout only for type 0, the "api_list" tag, and clearing the flag in both callbacks all remain. The comment tying the tag to the callbacks has to name onRequestSuccess now.

The inherited methods and listener interface probably change in the base class or request API, so I still need to check that those signatures match. Otherwise the @Override on onRequestSuccess fails to compile. A test should confirm that a second call while busy does nothing. It should also confirm that either callback with "api_list" clears the busy flag so the next load proceeds.